The chat show observer on the message sheet is swapped by hand in two places, the shop product holder and the chat message binder, each removing the sheet's stored observer and adding a new one. The sheet should own that swap, so every bind leaves exactly one observer on chatsLiveData and the logic cannot drift apart.

Today ShopProductMessageHolder clears lantaViaHost.chatsObserver at the top of bind by removing it from viewModel.chatsLiveData. At the end of bind it builds a ShopStatusObserver, stores it in chatsObserver and observes with lantaViaHost. ChatMessageBinder does the same through its own private observeChats. Because a holder or binder is made for every bind, only the sheet outlives a bind, and chatsObserver is a public var that anyone can write. I am giving the sheet one method that takes the LiveData and the observer, removes the old observer, stores the new one and observes with the sheet as owner. I am also making chatsObserver private.

In the holder the early removal goes, and the swap now happens at the point where the new observer is registered. paymentObserver stays as it is, and the binder calls the same sheet method. A test should bind twice and check that chatsLiveData has only the newest observer, whichever of the holder or binder made it.